In Normal sort mode, removing completed tasks or deleting a single task from the task list leaves its indent level behind. The remaining tasks then show the wrong indentation. Each task's indent should stay with that task when others are removed.

The adapter keeps `tasks` and, when present, a parallel `indentLevels` list that probably lines up with `tasks` by position in Normal sort mode. Both removal paths, the loop that drops completed tasks and the lookup that removes one task by `getTaskId`, call `tasks.remove(i)` only. After that, every later task reads the indent that belonged to its neighbour, so the hierarchy shown is shifted. The fix is to remove the entry at the same index from `indentLevels` whenever one is removed from `tasks`. I guard this with `indentLevels != null && sortMode == SortOrder.Normal`, because the list may be absent, and in other sort modes the indents likely are not kept aligned with `tasks`.

In the completed-task loop, the existing `--i` still works because both lists shift left together. In the single-task path, the early return right after `notifyDataSetChanged` stays as it is. Other places that change `tasks` may need the same check. A test should delete a task in the middle of an indented Normal-mode list and then check that every remaining task keeps its own indent. It should also cover clearing several completed tasks that sit next to each other.